The time picker and related screens use names that disagree between places. Some code reads the pickers and buttons under descriptive names while the generated binding exposes generic ones. The dialog's preset fields also need renaming. Make the names consistent so the project builds and reads clearly, with unchanged behaviour.

This file fills the time picker's view. It sets the title text, sets the maximum values to 23 and 59, applies the preset hour and minute, and attaches the dialog as click listener on both buttons. It already reads the binding as hourPicker, minutePicker, tvTitle, cancelButton and confirmButton. The binding class, though, still declares numberPickerView1, numberPickerView2 and textView1 through textView3, and TimePickerDialog's click handler reads the generic picker names. So the references probably don't resolve today. I'll rename the binding fields and keep the constructor order as it is: the first picker becomes hour, the second minute, and textView3 becomes the title. Swapping them would silently switch hour and minute.

The dialog's preset fields change from title, hour and minute to initialTime, initialHour and initialMinute. That means every caller has to change too, IPCAlarmTimeActivity at least. Note that initialTime still holds the title string, and it is unclear whether that name fits. The same naming pass also reaches the message fragment and playback fields used by CalendarPopup, CameraAdapter and CalendarDialog, so those callers have to be updated together. A test should open the start-time and end-time pickers and check three things: the title text, that the preselected hour and minute match the alarm, and that confirming passes hour then minute to onTimePicked.